The "my house" screen has several robustness problems. When loading the user's published houses fails and the result is null, the screen crashes. When a user-info update fails and returns no user, the background task crashes. Cancelling any activity result, not only the logo camera shot, deletes the logo camera file. A floating popup view can outlive the fragment and leak the window. Tapping a price editor that is already showing re-initialises it with another house. The screen should tolerate these cases quietly instead of crashing or misbehaving.

In the house-list task's onPostExecute, the result is cast to a list and isEmpty is called on it straight away, so a null result from a failed load throws. The user-info update works the same way: it reads userDto.getLogo() without checking whether updateUserInfo returned null. In both places I plan to return early on null. For the update task, returning null from doInBackground looks consistent with a failure. I still need to check that its onPostExecute handles null, since I am not changing that part.

In onActivityResult, the non-OK branch deletes cameraFile for every request code. Request code 1 appears to be the logo camera shot, so I will limit the deletion to that code. The existing comment already says captureFile stays on disk. I will reword it so it only talks about the logo shot, and I will leave captureFile alone.

onDestroy unregisters from EventBus but never detaches popView from the window manager, which leaks the window. I will remove popView there and set it to null. getActivity() should still be non-null at that point, but that needs confirming. I also want to check that popView isn't removed somewhere else first, because removing it twice would throw.

showHousePrice reuses a fragment it finds by tag. If that fragment is already added, I will return before init so the open editor keeps its house, and I will update the Javadoc to say so.

Tests should cover a null house list, a null user update, a cancelled non-logo request that leaves the camera file on disk, destroying the fragment with the popup open, and calling showHousePrice twice.